The koi list row, its overlay, and several fragments and dialogs reach their host activity and show dialogs through opaque calls like z(), k2, Y0, I0 and K0. Readers can't tell what these do. Use the standard, readable Fragment and DialogFragment API names so the code is understandable and maintainable.

In KoiViewHolder, both the overlay tap and the row tap build a dialog (KoiRemoveDialog or KoiUpdateDialog), call setKoi, and then pass listFragment.z() to showInActivity. The name z() hides that this is the host activity. The dialogs themselves cast z() to AlvaRaSettings in onCreateDialog and call k2(fm, tag). The fragment overrides I0 and K0 and uses Y0 on the fragment manager, and the comments never name these as onDestroy, onDestroyView or popBackStack. Renaming only here would leave the call sites inconsistent, so I'm switching every use to getActivity(), show, popBackStack, getResources, onDestroy and onDestroyView together.

Behaviour should stay the same. getActivity() can still return null after detach, but these taps only fire while the view is attached. A test should check that tapping a row opens the update dialog and tapping the overlay opens the remove dialog, each tagged "UPDATE_KOI" or "KOI_REMOVE".